Other code, probably the home screen or its helpers, needs to reach the home view model's delete-scheduled-item, favorite-exercise and favorite-class use cases as lazy holders. That way it can check whether they were ever created, or pass them on without building them too early. Today the first two are only reachable through plain `by lazy` properties, and the favorite-exercise one is private, so outside code can do neither.

Today `cache`, `premiumState` and `store` in HomeViewModel are delegated with `by lazy`. Callers see the use case itself, and the `Lazy` wrapper stays hidden. `premiumState` is also private. Next to them, `source` is already declared as a plain `= lazy { ... }` property, so it exposes the `Lazy<TodayCompletionUseCase>` object directly. I will give the other three the same form and make `premiumState` public. That lets outside code read `isInitialized()` or pass the holder on without starting the `UserStore()` setup. Only `mapper` keeps the delegate.

The catch is that the property types change from the use case to `Lazy<...>`. Every use of `cache`, `premiumState` and `store` inside this view model, and anywhere else, now has to go through `.value`. I need to look for those call sites across the project. A test should check two things. No use case is built until `.value` is first read. After that, repeated reads give back the same instance. The favorite and delete actions should also still reach the right use case.